The parameter names in the network controller interface no longer match what the methods do. There are image-specific names on generic uploads, "script"/"speed" on a message send, and an "imagePath" that is really a target. They should be renamed so the API reads correctly for anyone calling or implementing it.

Today IHFNetworkController declares uploadFile(File image) and uploadFile(File image, String imageName). The default implementation passes that second argument to network.uploadFile as a URL, and HFNetworkHttp opens it with new URL(...). So "imageName" is wrong: it is a url. sendMessage takes (script, speed), which probably should read as a message and its sequence. In HFDefaultNetworkController, sendDownImage and sendDownThumbImage pass their first argument as the recipient of network.sendMessage, not as a file path, so "imagePath" should be "target".

This is a rename only. Java does not bind callers to interface parameter names, so signatures and behaviour stay the same and no call site needs editing. For consistency I also lowercase the "URL" parameter in IHFNetwork, HFNetworkHttp and the default controller. In HFNetworkHttp that also stops the parameter from shadowing the java.net.URL class name. The listener's onMessageReceive count gets the same treatment in IHFDAuthManagerListener and TakeOutMainActivity. No new test is needed; a compile is the check.